Callers in ErrorConfirmDialog, PhoneContactsFragment and VerifyNumberFragment check whether the fragment is attached through an unclear wrapper, m0(), on ZMDialogFragment. Readers have to look up what it means. These checks should use the standard isAdded() directly, so the intent is obvious and the redundant alias can go.

In ErrorConfirmDialog, a posted Runnable and a click listener both gate the Q0() call on ErrorConfirmDialog.this.m0(). Nothing removes the posted callback, so it can fire after the dialog is gone. That guard matters. The name hides what it checks: the base class defines m0() as a one-line return of isAdded(), and a legend comment maps m0() to isAdded. Other callers, such as PhoneContactsFragment's runnable and VerifyNumberFragment's handler, do the same. I'll call isAdded() directly at each site. Behaviour stays the same because the wrapper only forwards.

Keeping m0() while also calling isAdded() would leave two spellings for one check. So I'll delete the wrapper and update the legend, and leave s0() and r0() alone. Every other m0() caller in the project still needs a look, because once the method is removed any leftover call fails to compile. The inline comments that mention m0() should now say isAdded(). A test should confirm that a delayed run of the posted callback after detach does not call Q0(), and that a click while attached still does.